In the region picker, an interstitial ad requested on one tap never gets shown. Every tap on a region builds a fresh ad object and discards the one that may have finished loading. A user who picks a region, comes back, and picks again should see the ad that loaded in the meantime. After closing it they should still get their chosen country code back. Today that loaded ad is simply lost.

Right now `RegionClickListener.onClick` unconditionally assigns a new `InterstitialAd` to `adapter.interstitial` and sets its ad unit id. Only then does it check the loaded/loading state (`b()` and `a()`; their exact meaning is unclear, but they gate the request). Because the object is always new, those checks never see an ad requested on an earlier tap. So the ad can never be ready when a later tap wants to show it. The smallest fix is to create the `InterstitialAd` lazily, only when `adapter.interstitial` is null, and keep it on the adapter across taps. I'd rather do that than add new cache state, because the adapter field already exists and the rest of `onClick` already branches on the ad's state. The adapter may be recreated, and then the ad is created again, which is fine.

The test should cover the full sequence. Make ad loads succeed with `InterstitialAd.fillLoads(true)`. The first tap returns "tr" right away because no ad is loaded yet. Then idle the main looper so the requested ad loads. A second tap on another row must show the ad and leave the result at "tr". Only after the looper idles again, standing in for the ad closing, should the result become "in".